Calling getJsonPayload or getTextPayload on an HTTP request or response does not read the message body. The entity used for these calls is the one the message already holds, so the payload can be missing or empty. Both calls should return the actual body content and still report a clear error when it cannot be read.

Right now the dispatcher passes the message's current `entity` straight into `payload`, which calls the getter (`getJson` or `getText`) on it. That entity is probably not tied to the incoming body stream, so the getter reads nothing useful. The entity that carries the body is the one I get by asking for it with the body flag set to true. For a request that means `http_request.externGetReqEntity(strand, message, true)`, and for a response it means `http_response.externGetResEntity(strand, message, true)`. So I'll change `payload` to take the message, check whether it is a `$value$Request`, and fetch the entity through the matching function.

Fetching the entity can itself return an `ErrorValue`. In that case I'll pass it through as the result, so it takes the existing path that wraps it in a detail map with the "Error occurred while retrieving the … payload" message. The other dispatch cases such as `getContentType` and the setters keep using `entity` unchanged. Tests should cover JSON and text payloads on both a request and a response with a real body. They should also check that a read failure still yields the wrapped client error.